The guide (splash) screen's permission and startup code is written against single-letter names such as `b`, `d_2`, `e_2`, `f_2`, `k` and `MaterialDialog.d_2`. These don't match the public APIs of the permission, RxJava and MaterialDialog libraries the app uses. The screen is hard to read and probably won't build against those libraries as published. The screen should keep working exactly as it does now, using the libraries' documented API:

- request runtime permissions and explain a denial in the "权限申请" dialog;
- let the user open the app's settings page;
- move on after a one-second delay.

This matters because this screen is the app's entry point.

GuideActivity does three things today. `navigateAfterDelay` starts a one-second timer through a type named `k`, switches to the main thread and then routes by `UserSession.isOpened()`. `requestPermissions` chains calls on `b.a(this).a().c(permissions)` and registers three callbacks:
- a rationale callback (`e_2` with an `f_2` executor) that shows the denied dialog;
- a granted callback that calls `navigateAfterDelay`;
- a denied callback that also shows the dialog.

`showPermissionDeniedDialog` builds a `MaterialDialog.d_2` using setters named `o`, `m`, `j`, `e`, `b` and `c`. It turns the permission list into text with `d_2.a`, wires the two buttons through `MaterialDialog.k` callbacks, and shows the dialog with `n()`. `openAppSettings` calls `b.a(this).a().d().start()`.

The problem is those names. Nothing in them tells a reader which library call is meant. They are not the AndPermission, RxJava 2 or MaterialDialog public API, so I don't expect them to resolve against those artifacts. The fix is to map each call to its documented counterpart, keeping the same order and arguments:
- `AndPermission.with(this).runtime().permission(...)`, then `.rationale(...)`, `.onGranted(...)` and `.onDenied(...)` with `Rationale` and `Action<List<String>>`, whose methods are `showRationale` and `onAction`;
- `Observable.timer` for the delay;
- `MaterialDialog.Builder` with `title`, `positiveText`, `negativeText`, `content`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `onNegative` taking `SingleButtonCallback.onClick`, then `show()`;
- `Permission.transformText` for the readable permission names.

I prefer this to wrapping the unclear names behind local helpers. Helpers would keep the real calls hidden, and the same cleanup is happening across other screens: image grid, shop info, order list, boxing, Glide, SmartRefreshLayout and the Rx schedulers. Those should all read the same way.

The mapping I'm least sure of is the dialog setters. `b(false)` and `c(false)` have to be `cancelable` and `canceledOnTouchOutside`, not the reverse. Both are false, so the result is the same either way, but the names should be honest. The positive and negative callbacks have to stay on the right buttons:
- "去设置" dismisses the dialog and opens settings;
- "取消" dismisses the dialog and navigates.

A swap there would quietly change the flow.

The settings call is the one place where the signature itself differs. In the library's public API the setting request's `start` probably takes a request code, so `openAppSettings` becomes `setting().start(1)`. The comment on the positive button says returning from settings re-runs `onStart`, which repeats the request. So I don't need to handle a result for that code. I should check that nothing else in the activity expects a settings result. I also need to confirm the library version on the build path actually has `runtime()` and `Permission` under `runtime`.

Everything else stays as it is:
- the one-second delay and the main-thread hop;
- the `UserSession` check;
- the string resource `message_permission_always_failed` joined with newlines;
- the dialog texts;
- the fact that both the rationale path and the denied path show the same dialog.

The other files in this cleanup need the same treatment, and any remaining single-letter references elsewhere in the project still need a look.

Testing starts with the activity compiling against the real libraries. Beyond that, a test should pin down:
- granting all permissions reaches `navigateAfterDelay` and routes after about a second;
- denying shows a dialog titled "权限申请" whose content lists the readable permission names;
- the dialog can't be dismissed by back or an outside touch;
- the positive button opens the settings screen, and a return re-triggers the request;
- the negative button dismisses the dialog and proceeds to navigation.